The address details bottom sheet should open fully expanded so the whole form is visible, not just the peek height. The expand step must work with the behavior the base dialog has actually set up, and must quietly do nothing when none exists yet.

Today, after the country code picker is wired up and a post callback is queued on it, the sheet calls getBehavior() and sets BottomSheetBehavior.STATE_EXPANDED if the result is non-null. The null check and its comment say this should apply only when the base class has created a behavior. Going through the accessor probably does not respect that. The base class is probably changing how it exposes the behavior as well, so the accessor may no longer give back the instance the base class created, or may not be usable at this point. I still need to check that in BaseBottomSheetDialog.

I will read the behavior field directly as this.behavior and keep the existing null check and the setState call as they are. Reading the field is the way the null check is honoured. When the base class has not created a behavior, the field stays null and expansion is skipped. I still need to confirm that the field is visible to this subclass and is assigned before this point runs. I also want to check whether other subclasses call getBehavior() the same way. A test should pin two things: when the sheet is shown with a behavior, it ends up in STATE_EXPANDED. When the behavior field is null, nothing throws and the state is left alone.